On a device that is online, starting the app should go from the splash screen through its full-screen ads and land on home. Today the splash ad sequence probably never starts, so the flow does not reliably reach home. It should start once the splash host is in the foreground, and leave the user on home after the ads are closed. This matters because every cold start goes through this path.

`SwitchProvider.invoke` picks a branch by `kind` and casts `target` to the type that kind expects. Kinds that run only for side effects return Unit. The doc comment says only kinds with callers are kept. There is no branch for 14, yet `AdSequenceRunner` appears to build a provider with that kind to kick off its sequence. Whatever the fallback does for an unknown kind, it does not start the ads, so the splash probably never moves on. I still need to check exactly what that fallback does.

I'll add a branch for 14 that casts `target` to `AdSequenceRunner` and sets `isRunning` to false first, so a stale flag cannot block the run. It then launches `runSequence()` through the host's `lifecycleScope` with `launchWhenResumed`. Calling `runSequence()` directly, or from an unscoped coroutine, is the obvious shortcut, but the ads need a resumed activity to show their full-screen UI. A lifecycle-bound scope also drops the work if the activity is destroyed. The host is cast to `AppCompatActivity`, and a host of any other type throws ClassCastException, the same fail-fast rule as the other branches. The branch returns Unit like the other side-effect kinds, and the doc comment's list of kept kinds gains 14.

The test should start `MainActivity` with the network reported as having internet and idle the main looper for about 20 seconds. Along the way it closes each ad dialog the way a user would. It then asserts that the destinations seen are exactly splashFragment followed by homeFragment, and that the current destination is homeFragment. To share that harness, the launch logic in the start program moves into a reusable `launch` helper.